The link movement method class has two factories, getInstance() and getInstance_2(). The second name says nothing about how it differs, which is that taps outside links go to the parent row. Callers in the adapters should read clearly without a trip to the doc comment.

Right now MoreHtmlSpannableCustomLinkMovementMethod has getInstance(), which builds LinkOnlyMovementMethod(false), and getInstance_2(), which builds LinkOnlyMovementMethod(true). The only difference is the passToParent flag. With it set, taps outside a link go to the view that holds the text, such as the list row. The "_2" suffix hides that, so a reader in MineAdapter or OauthPostListDouYinAdapter can't tell why that variant was picked. I could make callers pass the Boolean to a single getInstance, but a bare true at the call site is just as opaque. A descriptive name keeps the intent readable.

I'm renaming it to getInstancePassingTapsToParent and updating the class doc comment to match. Behaviour stays the same, since the constructor argument doesn't change. Both adapters call the old name and need updating. I should also search the rest of the project for other uses of getInstance_2, because any I miss will fail to compile. No new test is needed beyond checking that it still builds. An existing test that calls getInstance_2 would need the new name.